The launcher's broadcast receiver no longer matches the rest of the launcher. It still refers to preference, model, view and item classes and members that have since been renamed or replaced. The receiver handles several broadcasts: the hide-apps update, the quick-settings teardown, applying an icon theme, opening the hide-app settings page and refreshing the date icon. All of them should keep working against the current API, so that hidden apps stay hidden, themes still apply, and the calendar icon still updates on the workspace, in folders and in the app drawer.

Today the receiver runs each broadcast against the old names. For the hide-apps update action, it looks up the theme preference file through `ThemePrefs`, reloads the `pref_hide_apps_system_wide` key and reads the boolean with a default of true. If that is set, it collects the hidden components and removes the matching items through `launcher.itemUpdater.removeMatching`. It then rebinds a clone of `launcher.model.allApps.data`. For the theme action, it writes `use_icon_shape` and `icon_theme_mask` through `FeedParser`. Everywhere it looks at a view's tag, it casts to `ItemRef`. For the date icon, it goes through an `AppsList` with `componentToApp` and `notifyChanged`. None of these names line up with the launcher anymore. The launcher now imports `CellItem` and `ComponentFilter` from the shared package and exposes a `DragLayer`, so the receiver is the odd one out.

The root cause is the rename across the codebase, not a logic bug in the receiver. I want the receiver's behaviour to stay as close to what it is now as the new API allows. One option is to keep thin aliases for the old class names so this file compiles untouched. I'd rather not: that leaves two names for the same thing and hides which type a tag really holds. So I switch each call site to its current counterpart. `PreferenceHelper.getPrefsName`/`getInstance`/`migrateKey` take over the preference handling. `launcher.applyComponentFilter` takes over the component filtering. I need to check that it still returns the number of removed items, because `count > 0` is what sets `launcher.appsHidden`. `model.appListManager.data` replaces `model.allApps.data`, `FileUtils.putBoolean` replaces `FeedParser.putBoolean`, and `CellItem` replaces `ItemRef`. `FilterCoordinator` replaces `AppsList`, with `itemsByKey` and `notifyCallbacks()` in place of `componentToApp` and `notifyChanged()`.

The quick-settings teardown needs the most care. The old code made `launcher.quickSettingView` visible again when it was `GONE` and the first-run welcome flag was false. The launcher now exposes `dragLayer`, so that is the view I check and restore. This is probably the same role the old field had, but I should confirm that hiding during quick settings now targets the drag layer too. Otherwise this branch would show something that was never hidden.

Some things should stay exactly as they are. The `hide_apps_pref_name` lookup keeps its default of true. Rebinding still uses a clone, so the bind doesn't share the model's live list. The first tag check still guards against null and tests the type before casting. The date-icon loop still skips items whose `getTargetComponent()` is null. The date-icon refresh still clears the key map, resets the apps and refills the map by `ComponentKey` before notifying, and the receiver keeps an alias to that same map, so the clear and refill affect the model directly. I need to check that `itemsByKey` is the live map and not a copy. If it were a copy, the refill would silently do nothing.

Other code also needs a look. The hide-apps filter and `Launcher.collectComponents` should still accept the set built here. `migrateKey` should behave like the old reload: it should move or refresh the key in the named preference file so that the read that follows sees the current value.

Tests should cover each action. A hide-apps broadcast with the system-wide preference on, and at least one hidden component, should set `appsHidden`. With the preference off, it should rebind without filtering. A `quick_setting_destroy` broadcast should make a `GONE` drag layer visible only after first run. Applying a theme should leave `use_icon_shape` false and `icon_theme_mask` true, except for the Native package, where `use_icon_shape` ends up true. The date refresh should update the matching drawer entry and notify the adapter's listeners.